The confirm-AIS-consent request mapping no longer builds. It passes arguments that do not match the service request's parameters, and the account-information presenter cannot build the business request it needs. Confirming a TPP AIS consent should compile again. The TAN and TAN auth type must reach the service request under the right fields so that validation calls work.

Right now `TppConfirmAisConsentRequestMapper` builds `TppConfirmAisConsentRequest` with named arguments `token` and `authType`. The request's constructor probably names these `tan` and `tanAuthType`, so the call does not compile. I will rename the arguments at the call site rather than rename the constructor parameters. The service model's field names probably shape what goes over the wire, and changing them would ripple further. The null handling stays as it is: a null `tanAuthType` maps to null through the safe call. A non-null one still goes through `MWAuthType.valueOf` by name, which throws if no constant of that name exists.

The presenter needs to construct `TppConfirmAisConsentRequestBm` with its real parameter names, so the business model becomes public. The mapper is only used inside its module, so I narrow it to internal. A test should check that `tan` and `tanAuthType` land in the matching request fields, and that a null auth type stays null.